FutureSingle, like several other sources, declares subscribeActual with a project-local SubscriberCallback type instead of RxJava's io.reactivex.Observer. That signature does not match the Observable base it extends. The sources should accept standard RxJava observers so they plug into the library's subscribe path.

FutureSingle extends io.reactivex.Observable, but its subscribeActual override takes a SubscriberCallback. Because the parameter type differs from what the library base declares, the method probably does not override it at all, and the annotation should flag that. The body wraps the observer in a DeferredScalarDisposable and hands it over before the blocking get, which probably expects a standard Observer. The cleanest fix is to change the parameter type to Observer<? super T> and import io.reactivex.Observer. The body stays as it is. I am not keeping an adapter between the two callback types. That would be an extra layer that every operator would have to go through.

The same rename has to run through the other sources and their inner observers, such as PassThroughObserver, DoOnNextObserver and FilterObserver. Otherwise their signatures no longer line up. A test should subscribe a plain TestObserver and check two things: it receives the future's result, and disposing it before the blocking get skips the wait.